In the label preview fragment, the density of the label bitmap is set with a bare literal 160 and a trailing "default 160" comment. The value should come from Android's named baseline-density constant, so the intent is clear without the comment. The preview scaling must not change.

After `labelHelper.createLabel` builds the label bitmap, the code calls `bitmap.setDensity(160)` before handing it to the `ImageView`. The comment above that call already explains that 160 is the Android baseline density, so the bitmap is drawn as mdpi. Even so, the literal and its "//default 160" tail are a magic number that a reader has to check against the platform. Android's `DisplayMetrics.DENSITY_DEFAULT` is that baseline value (160), so using it changes nothing at runtime and states the meaning directly.

I could add a local constant instead, but that would only copy what the framework already names. So I import `android.util.DisplayMetrics` and drop the redundant trailing comment. I keep the explanatory comment above the call. There is no behavioral edge case, since the value is the same. An existing preview check, if there is one, should still see the bitmap density equal 160.